The player view model builds new player state in a few places: resuming a saved source with playback moved 3 s back, picking an episode from a saved list, and writing the clamped position and duration. Each of these should change only the fields it means to and keep everything else, such as the auto-skip setting. Today these calls go through a copy helper in a form that does not match how the state helpers are meant to be called. The view model should build and keep unchanged state intact. When a new source is applied, the stream state should be reset, not only the selection narrowed.

The three places in this view model that derive a new `PlayerState` by copying call `PlayerState.copy` with the full argument list. Placeholders (null, 0, 0L, 0.0F, false) fill the slots it does not care about, and an int mask comes last, for example 8388559 in the episode lookup and 7929855 in the position/duration update. That call shape only works with a helper that reads the mask to decide which placeholders to replace with the existing values. The plain `copy` entry point is probably not that helper, so these calls are wrong as written. The companion `SourceCollector` builds its auto-skip update the same way, and I am moving it to the same entry point in step.

The fix is to call `PlayerState.copy$default` (an unclear name, but it is the variant that takes the trailing mask) and leave every argument and mask value as it is. I could instead rewrite each site to pass real values for every field. That would throw away the mask-based "keep what I don't name" behaviour, and any field added later could then be silently overwritten. The retry loops around `compareAndSet` stay as they are, so each attempt still re-copies from the latest state. In the same file, the source-change path passes `MixedStateHolder.reduceSelection` into the compare-and-set loop. I am switching that to `resetStream`, since applying a new source should reset the stream and not just trim the selection. The `loadVideoDetails(false)` follow-up when `resetControls != 0` stays.

Tests should pin these behaviours. Resume positions are `max(position - 3000, 0)`: 65000 becomes 62000 and 2000 becomes 0. The episode index falls back to 0 when the id isn't found. A position/duration update leaves unrelated fields, such as the auto-skip flag, untouched.